The task lists (by date, in work, planned) are being moved into a tabbed tasks container on the main screen. The base task-list fragment still reads its machine ids from the old telematics activity's view model and calls helpers and a layout binding that no longer exist in that form. As a result, the lists do not build, or get no machine ids when hosted in the new container. The lists should follow the machines selected on the main screen, share that selection with their container, and keep their reload, restore and broadcast handling working as before.

Right now BaseTasksFragment lazily fetches a TelematicsActivityViewModel from the host activity and observes its machine-ids live data. It passes three callbacks: success, loading and error. Once the lists reach an attached state, that observation is what triggers the first load. The fragment also keeps a ListPageBinding for the fragment_tasks layout. It gets its default date from a static DateUtils.getUserCurrentTime(). It overrides a method named Z0 to unregister its action receiver, and its broadcast receiver gates on B0(). The names Z0 and B0 are unclear, and they do not say what lifecycle point or state they stand for.

The need comes from the new tasks container. TasksContainerFragment gets a MachineSelectionViewModel from requireActivity() and observes its machineIdsLiveData with observeResult. It copies the ids into the shared TasksViewModel before the lists observe, so the new ids are in place when the lists reload. For that ordering to mean anything, the lists have to observe the same view model instance. They must get MachineSelectionViewModel from the activity too, not the old telematics one. So I swap the type in the lazy delegate and in getActivityViewModel(). A fragment-scoped or parent-fragment-scoped provider is not the answer, because the container and all three pages need one instance.

Several other changes follow from that move. DateUtils is now a Kotlin object, so Java callers go through DateUtils.INSTANCE.getUserCurrentTime(). That applies both to the field initializer for selectedDate and to the fallback when no date is restored from the saved bundle. The fragment_tasks layout now generates ListPageBinding2. The field, setBinding, getBinding and the inflate path in onCreateView all take that type. The live-data wrapper now has observeResult for success and error, alongside a separate three-callback variant that includes loading. Here I want the loading callback, because it drives the refresh indicator, so I call observeWithLoading. I could drop loading and use observeResult, but then the spinner would stop reflecting machine-id fetches. I probably also need to check that no other caller relies on the old four-argument observe.

The lifecycle hooks should use their real names. Unregistering the action receiver belongs in onDestroyView, and I call super.onDestroyView() first, as before. The receiver should only act while the fragment is attached, and isAdded() says that directly. I still need to look at where registerActionReceiver is called. Registration and unregistration have to pair up when a list's view is destroyed and recreated by the pager. With offscreenPageLimit at 2, pages stay alive, but configuration changes still recreate views.

Edge cases I need to keep working. The restoring flag must still stop the next machine update from reloading a list rebuilt from saved state. That now depends on the container's observer having filled TasksViewModel.machineIds before the list's observer fires. The selected date must still fall back to the current user time when the bundle has none. A broadcast that arrives after detachment must be ignored rather than touching requireContext(). I also need to check that nothing else still gets TelematicsActivityViewModel, expecting the two view models to be in sync.

A test should cover the following. A machine-id emission on the activity-scoped MachineSelectionViewModel reaches the lists through observeWithLoading, shows the loading state, and then loads with the ids the container copied. A restored list does not reload on the first emission. An action broadcast is a no-op when the fragment is not added. Destroying the view unregisters the receiver, so a later registration does not leak or throw. Finally, the default selected date comes from DateUtils.INSTANCE.getUserCurrentTime().